When someone marks a video message in a team chat and later opens that team's timeline, tapping the marked video does not reliably play it. Video marks should act like the original chat message does. Tapping the entry should open the small-video viewer and play the actual clip, not an empty placeholder. This matters because the timeline exists so people can go back to marked content. A video that cannot be played from there defeats the point of marking it. The fix should be covered by a test that goes from receiving the video, through marking it, to playback.

The media tests already check that a video received in chat plays. They look for the progress wrapper going to View.GONE and the VideoView getting a file URI for the clip. No test follows a video once it has left the chat and been marked into a team's timeline. That route probably rebuilds the video from the mark's stored data rather than from the live IMMessage. So the timeline item may never reach the player, or may reach it with nothing usable to play.

I think the cause lies in how a timeline video entry is turned back into something WatchSmallVideoActivity can open. The mark stores the message content as produced by FileListParser.getMessageContent, along with the msgid, the account, the msgtime as a string, and the message type. The click handler on the timeline row then has to rebuild a playable source from that content. My guess is that the video type is either not handled there, or is handled in a way that does not resolve to the local file. That code still needs a look before I change it. Whatever it turns out to be, the right outcome is that the timeline opens the same viewer the chat uses, with a path to the real clip.

I want to reuse WatchSmallVideoActivity instead of adding a separate timeline player. Chat and timeline should behave the same, and the chat viewer already handles playback. For the same reason, the test should create the mark through DoMarkFragment's real save action, tapping the time_line_save button after filling et_personal_label. Seeding a mark directly on the ServerStandIn would skip the serialisation step where the content is written, and that step is part of what can go wrong. The Bundle for the mark mirrors how TimelineMarkTest opens that screen, so both tests build marks the same way.

Opening the timeline needs the arguments TimeLineFragment expects. These are tid, allflag "Y", optionType "1", an option map with myMark "Y", groupType "0", and hasPermission true. The timeline's ExpandableListView has no id I can rely on, so I find it with a small recursive search of the decor view. To reach the row, I call getChildView(0, 0, …) on its adapter with a null convertView and click ll_content. I don't rely on the list having laid itself out in Robolectric.

The test has to catch a false pass, where playback starts on a path that merely exists. The clip is written as 4096 bytes to the cache directory. The final check is that the file behind the VideoView's getVideoPath has exactly that length. A wrong, empty, or zero-byte file then fails. The video comes from the peer's account in a team made with addTeam and is delivered through NIMClient.deliverIncoming. I idle after each step that might load data asynchronously: after delivery, after saving, and after the viewer starts.

The test should pin down two things. First, tapping the timeline entry starts an intent whose target is WatchSmallVideoActivity. Second, once that activity is built from the intent, its video_view_watch_small_video plays the original clip's bytes. The supporting production changes, in the timeline adapter's click handling and possibly in how the viewer resolves a video from mark content, belong in their own files. This file only gains the test, its helper, and the imports they need.